The item code is hard to follow and easy to misuse. The item factory names its two arguments as if they were an item type and a level, but they really carry an element and a weapon kind. The book-practice routine calls the current level's bonus a "max". Several places also carry casts that do nothing and temporaries that are set and then overwritten at once. I want names that say what the values are and no dead noise, so later edits go in the right place. Behaviour must stay exactly the same.

In `createItem(int itemTypeId, int levelId)` the first argument is written into `stats[14]` and later passed to `elementName`. The second goes into `stats[15]`, feeds `itemTypeOf` for `stats[16]`, is passed to `weaponKindName`, and becomes `item.category`. So the arguments are an element id and a weapon-kind id. Nothing in the body treats them as a type or a level. The drop path confirms this: it passes an entry from `dropIds[type]` as the first argument and the kind `index` as the second, or -1 when no element applies. Anyone reading the signature would pass the wrong values. Renaming the parameters to `elementId` and `kindId` fixes the reader's model without touching any call site, because Java parameter names are not part of the call contract.

I am choosing to rename in place rather than add a wrapper or reorder the parameters. Reordering would silently swap meanings at every caller. A second factory would leave the misleading one around. The guards stay as they are. A negative first argument skips `applyRandomStats`, and a negative second argument skips `applyLevelBonus`. I need to keep both checks and their `>= 0` comparisons exactly.

In `practiceBook`, `oldMax` holds `getBookLevelValue(bookId, i)`, the bonus for the book's current level. That value is subtracted from the player stat before the next level's table entry is added, as the existing comment says. Calling it a maximum is wrong, so `oldBonus` is the honest name. The `(short) baseStat` casts in `practiceBook` and in the later book routine are no-ops, because `baseStat` is already declared `short`. The `(int) type` index in `getBookLevelValue` is also redundant, since a byte widens on its own when used as an array index.

Some cleanups depend on other code. I want to drop the `(short)` around `itemTypeOf(...)` where it is stored into `stats[16]`, both in `createItem` and in the definition-based builder. That only compiles if `itemTypeOf` already returns a short (or narrower), so I should check its declaration before relying on it. In `applyRandomStats`, the `value` temporary is used once, so I inline it into the assignment and keep the `(short)` narrowing of `Collision.range`. In the drop routine, `roll` is set to 0 and then immediately reassigned, so I declare it at the point of the `Collision.randomInt` call. The random draw still happens after the 50% roll and after `type` is read, so the sequence of random numbers is unchanged.

The same tidy-up is worth doing in the menu code. It has unused locals in the pager helpers, a `cursorCol` that really indexes a row, and `(byte)` casts on `setGameState` arguments. Those are separate and carry the same no-behaviour-change expectation.

A test should pin down that behaviour is preserved. `createItem(-1, k)` should leave the random stats untouched, apply the level bonus, set `stats[14]` to -1, set `stats[15]` and `category` to `k`, and produce the expected name. With a valid element, the stats at index 3 are not randomised. The `else` branch for an empty range does not check `i != 3`, so a slot with an empty range is zeroed, index 3 included. `practiceBook` should change each affected stat by the difference between the next and current level entries, and bump `bookState[bookId][0]` by one.